Saving the preferences deletes the existing config file before writing the new one, so a failed write can leave no config at all. Also, optJSONArray and optJSONObject ignore the fallback they are given and return null for a missing key. Saving should not destroy the last good config, and missing keys should return the caller's fallback.

Right now commit() deletes the config file under getFilesDir() + "/galvabex/config" and then calls Http.writeFile on it. If the write throws, the old data is already gone. I will write the new contents to a sibling file with a ".new" suffix first, and only then delete the old file and rename the new one into place. I still delete before renaming because renameTo probably won't replace an existing file on every platform. That leaves a short moment with no file at that path. If the rename fails, I throw an IOException so the caller learns about it instead of silently being left with no config file. The order checker's stop() gets the same write-then-replace treatment.

In optJSONArray and optJSONObject the fallback parameter is currently unused. I will check config.opt for the key and return the fallback, cast to the right type, when the key is absent. If the key exists but holds a different type, the result is still null, not the fallback. Tests should cover three things: a missing key returns the fallback, a present key returns the stored value, and a failing write leaves the old config file unchanged.